Several test classes each carry their own private copies of the same small helpers: one that starts the home screen at a fixed location and waits for its data, one that follows the activity a click started, one that reads a TextView's text, and ones for toasts and clicks. The copies have drifted. They wait for different conditions, and some handle a missing toast while others do not. The news tests should use one shared, consistent set of these helpers, so that every suite starts from the same home-screen state and a fix to a helper lands everywhere at once.

Today the news test builds its home screen inline. It starts the stub server, places the location near Union Square, sets up MainActivity and waits only until merchantList has an adapter. It has a private follow() that reads the next started intent, checks the class name and sets up that activity. It also has a private text(View, int). The home test has near-identical home(), next() and text() helpers plus a toast(). The merchant detail test has its own text, toast and click, and the settings test has yet another home() that does not even set a location. The helper in the home test waits for both the adapter and cityText leaving "正在定位", while the news one waits for the adapter alone. So the two suites do not start from the same home state.

Host already holds server(), locationAt() and waitFor(), so it is the natural home for the rest. One option the code itself offers is to let NewsTest call HomeTest.home() and HomeTest.next(), since they are package-visible statics. That would tie one test class to another, though, and the helpers are not about the home screen in particular. I'd rather move them into Host and import them statically everywhere. The home test's next() takes a MainActivity, but NewsTest also follows from a NewsListActivity, so the shared version has to accept any Activity. text needs both the View and the Activity overloads, because NewsTest reads from a decor view and other suites read from an activity. The shared toast() should return null when no toast was shown, which keeps the merchant detail test's behaviour and is harmless for the suites that expected one.

For the home helper, I'm keeping the stricter wait on both the adapter and the city text, so every suite sees a located home screen. Host is not a test class, so instead of an assert it throws an AssertionError with a short message ("no home data") when the wait gives up. NewsTest's own home(int) wrapper stays, because it still has to click the given view after the screen is ready. It just delegates setup to Host.home(). The news flows then rely on the city text being settled before the click. That should be fine, but the category and list tests are the ones to watch.

Beyond NewsTest, the home, merchant detail, settings and merchant list tests have to drop their copies and import from Host. The settings open() helper can become a click followed by next(). After that, imports such as Intent, TextView or Activity may be unused in some of these files, and each needs a look.

No new test is needed. The existing suites themselves pin the behaviour. The news categories, the list, the merchant detail with its card, and the plain detail with its hidden card should all pass unchanged on top of the shared helpers. A failure would most likely point to the stricter home wait or to next() checking the wrong class name.